In the model-3 writing screen, tapping the teacher-sound button shows the wrong icon. Turning the sound off shows the "open" icon, and turning it on shows the "closed" one. The icon should always match the setting the tap has just switched to, so learners can trust it.

The click handler in WritingModel3Fragment reads MMKVManager.isOpenTeacherSound() and flips the stored value. When the sound was on, it saves false but sets teacher_sound_open on databing.teacherSoundIm. When it was off, it saves true but sets teacher_sound_close. So the icon shows the state from before the tap. The nearby comment says the two should stay paired. The smallest correct fix is to swap the two resource ids so each branch shows the state it saves. I keep the branch structure as it is and do not rewrite it to derive the icon from a fresh read of the flag, which would be a bigger change than the bug needs.

The other model fragments probably have a similar toggle, so they still need a check for the same inversion. A test should open a homework letter that lands on WritingModel3Fragment. It should tap the icon twice, so both directions are covered, and after each tap assert that the drawable's resource id matches the current isOpenTeacherSound() value.